ExerciseTimeDialog's RecyclerView field is still named with the Hungarian-style prefix `rvTimeList`, out of step with the descriptive field names being adopted in the other dialogs and screens. It should be renamed to a plain descriptive name. The view binding and its "missing field" error text must follow the new name.

Right now ExerciseTimeDialog_ViewBinding looks up R.id.rv_time_list as a RecyclerView and assigns it to target.rvTimeList, with an error message that names 'rvTimeList'. unbind() nulls the same field. I am renaming the field in the dialog to timeList. That means the binding has to write to timeList, clear timeList in unbind(), and give 'timeList' as the field name in the required-view message, so a missing or wrongly typed view reports the real field. The layout id rv_time_list stays as it is, and so do the cancel and save bindings and their listeners.

This is a rename only, not a change in behaviour. The same pattern is being applied to CommonMessageDialog, VideoListParentFragment and UpdateAppActivity. Every reference to rvTimeList inside the dialog class probably needs updating as well, or compilation fails. Any test should check that binding still finds the RecyclerView by id and that unbind clears the field.